Error logging is split across several near-identical helpers (ErrorLogUtil, ErrorLogger, ExceptionLogger, ThrowableLogger), each with slightly different method names for the same job. Collapse callers onto one consistent logging entry point so failure messages read and behave uniformly across the codebase.

In this file, the catch block for intent-URI parsing failures in WebViewUtil calls ErrorLogUtil.log with a prefix, the bad url, and the tag "Browser", then returns false. Elsewhere the same "message plus value plus tag" pattern goes through ErrorLogUtil.logWithValue, ErrorLogUtil.logError and ErrorLogger.log. Exception logging likewise goes through ErrorLogger.logError, ErrorLogger.logException, ExceptionLogger.logException and ThrowableLogger.logThrowable. The duplication is the problem: several names do one thing. I'm picking LogFormatter.log for value-style messages because other files already import LogFormatter. Exception-style calls go to LogMessageBuilder.logError, since most callers already build their messages with LogMessageBuilder, and the one in WebManagerService switches from StringBuilderUtils.create to LogMessageBuilder.create.

Here I only swap the import and the one call. The arguments and the false return stay exactly as they are. I'm not adding the tag as a new constant, and I'm keeping the literal "Browser" rather than switching to TAG, so the log output doesn't change. The same edit has to be made in every file that uses the old helpers. Once nothing references them, they can probably be deleted, though I still need to check that for each one. A test should confirm that a malformed intent URL still makes the method return false and still logs the url.